The analytics helper injected into fragments is still typed as the old `AnalyticsTracker`, and the view utilities are imported from scattered `util`, `utils` and `common` packages. Fragments like YourLikesFragment should use the consolidated `app.util` logger and helpers so everything resolves and builds consistently.

YourLikesFragment injects `sessionHelper` as `app.util.AnalyticsTracker` and pulls `debounceClick`, `dpToPixels`, `formatUtcDate` and `showDialogSafely` from a bare `util` package. The same pattern repeats across the other fragments: concierge, curator feedback, onboarding photo, contacts, help center, photo upload and invites. The event logger and helpers are being consolidated under `app.util`, with the logger type now called `EventLogger`. So the old imports either point at the wrong place or at a type that is going away.

I change the injected field's type to `EventLogger` and keep the field name `sessionHelper`, so call sites stay as they are. I also point the four helper imports at `app.util`. A typealias would hide the drift rather than fix it, so I don't add one. `createGridSpacingDecoration` stays imported from `util`, and I need to check whether it also belongs in `app.util`. The Hilt binding for `EventLogger` probably needs a look too. A compile plus a screen-level smoke test should confirm that injection still resolves and that like events are still logged.